Robolectric test classes that open the home screen, WaonCardTest among them, leave that screen and its in-flight calls running after each test. Their leftovers can reach the next test and make it flaky. Every such test should tear down its home screen afterwards, so tests stay independent.

At the moment WaonCardTest has no teardown. Whatever home screen or voucher screen a test opens stays alive when the test ends, along with any calls it has in flight. A few other classes, such as HomeActivityTest and ProfileHubTest, already have an @After that calls VoucherJobs.settle(). That only ends the in-flight calls. It leaves the screen itself open, so a leaked activity can still act during the next test.

The fix I want is one teardown that closes the home screen and also ends its calls. HomeJobs.closeHome() should do that, and every test class that reaches a home screen should call it from an @After method. Putting it in a shared base class would be tidier, but these classes already share nothing, so I'll keep a small @After in each one. I'll convert the existing settle() hooks to closeHome() too. Some classes need a HomeJobs import added. closeHome() should be harmless when no home screen was opened, for example in tests that stop at login. The check is that each test passes both on its own and after other tests in the same run.